Trim the Javadoc in the SSO and integration configuration classes, starting with the SAML2 parameter class. Its comments restate what the fields and the registration builder already say, and they repeat details such as Spring's default URLs that can drift out of date. Keep one short class summary and drop the rest.

Saml2SsoParameter has a class Javadoc spread over several lines. That comment names the entity id, single sign-on URL and signing certificate, and those are already its fields. There is also a field comment on idpCertificate calling it a PEM X.509 certificate. The longest comment sits on toRelyingPartyRegistration and spells out Spring's default service-provider entity id and assertion consumer path. That path belongs to Spring. If Spring's defaults change, the comment goes stale without anyone noticing.

I am collapsing the class comment to one line that still says what the class holds, an identity provider plus the attribute names for username, email and roles. I am deleting the field and method comments outright, not rewording them. Behaviour stays the same: toRelyingPartyRegistration still calls parseCertificate and builds from withRegistrationId. The same trimming goes into the sibling classes, the OAuth2 parameters, the security properties and the handlers, so the style matches. Nothing executable changes, so no new test is needed. It is enough that the build and the existing tests still pass.